The swipe-to-refresh "can child scroll up" callbacks in the blog feed read a static map into a local that is never used. This pulls in androidx.core.view imports with unclear names and hides what the check does. The callbacks should only carry the logic they actually need.

In CanChildScrollListener the callback first returns false on an early guard. Otherwise it takes host.scrollView and returns scrollView.canScrollVertically(-1). Before that return it assigns f0_2.a to a local WeakHashMap<View, w0_2> that nothing ever reads. The read has no visible effect here, though it may touch f0_2's static state, which probably still deserves a quick look. The line also drags in two imports with unclear names plus java.util.WeakHashMap. I'll drop the local and the three imports. I won't swap in some other helper, because canScrollVertically(-1) already answers the question directly.

BlogCanScrollListener has the same dead local ahead of r.canScrollVertically(-1), so it gets the same cleanup. The early guard and the -1 direction must stay untouched. A test should pin down that the callback returns false on the guard path. It should also show that otherwise the result follows the view's canScrollVertically(-1) for both a scrolled and an at-top view.